The EGL capture path wraps the encoder's input Surface in a class called CaptureSurface2. The name says nothing about what it is, and the "2" suffix makes it confusing next to other capture classes. It should carry a clear name saying it is an EGL window surface bound to a native window, so the EGL layer reads consistently and is easier to maintain.

In EglCaptureController's encode setup, I create the MediaCodec input surface with createInputSurface and wrap it for EGL via new CaptureSurface2(core, surface, false). I then call makeCurrent on that wrapper before building the EglSurface and SurfaceTexture. The wrapper's job is to turn a native window into an EGL window surface tied to the EglCore. CaptureSurface2 hides that, so I'm renaming the class to EglWindowSurface. That matches the existing EglCore and EglSurface naming.

This is a pure rename. The constructor arguments and the makeCurrent call stay the same, so behavior shouldn't change. The class file itself has to be renamed, and every other reference to CaptureSurface2 across the project still needs a look and updating, along with any release or cleanup calls on capSurface later in this method. The rename must not collide with EglSurface, which is a different, texture-backed concept. No new test logic is needed. Building successfully and having an existing capture run produce encoded frames shows nothing broke.